The static field on BaseActivity that holds the user's token balance is called `retryCount`. That name suggests a retry counter, which misleads anyone reading the profile, claim and token-display code. It should be renamed so its purpose is obvious. Behaviour must stay exactly as it is today.

Today `BaseActivity.retryCount` is set from the server's "user_tokens" value after verification. The profile response callback reduces it by `spentTokens` on a 200 status and writes it to `tokenCountText`. The profile screen uses it as the upper bound of the claim range and in the minimum-amount checks. The main, books and token-introduction screens display it. Nothing in that code uses it as a retry count, so the name is simply wrong. I am renaming it to `userTokens` rather than adding an alias, because a second name for the same state would leave two names to keep in sync.

Every reference has to move together, or the build breaks. That covers the response callback, ProfileActivity (including the error-message argument), MainActivity, BooksActivity, TokenIntroductionActivity and SubmitVerificationCodeActivity. Comments that mention the old name need updating too. ProfileTest sets the field directly, so it changes as well. It should keep passing unchanged: with a balance of 200 and a server-side 150, a claim of 180 still triggers the "amount not valid" toast. The subtraction still has no floor at zero. This is a pure rename, so I am not changing that behaviour here.